Many fields in the game canvas have names that say nothing about what they hold. The player's money is called "bonusGold", the flag that opens the chapter menu is "hasBook", per-city mission results are "cellValues", the loaded city is "chosenIndex", and the opponent cars are "actorSlots". The race tests read these fields by name, so each assertion hides its meaning behind a wrong word. I want every such field renamed after what it really holds, and the race tests to use the new names, with game behaviour and the save format unchanged.

The race tests drive the game through the harness and read its state by field name: game.get("bonusGold"), game.get("cellValues"), game.get("chosenIndex") and so on. The assertion messages already say what each value means: "its prize", "the race is done", "the next city's map". The field names say something else. bonusGold is the money the garage spends. hasBook is whether the chapter menu is open. primaryFlags is the bit set of cleared chapters. activeRow is the current row of the route. cloudPositions holds the speed lines the view draws, as {angle, length} pairs. A reader has to translate every name, and a wrong name invites misuse elsewhere in the canvas.

The cause is in the canvas itself. Its fields are named loosely, and some carry labels from a different kind of game altogether: images, shop items, characters, difficulty, a countdown. So the fix belongs there. I rename each field after its role: playerMoney, chapterMenuOpen, clearedChapterFlags, currentRouteRow, loadedCity, actionResults, opponentCars, speedLines and missionType. Alongside these go the canvas renames such as carTable, cityTable, routeRows, raceWon and letterboxHeight. Adding comments in the tests, or mapping aliases inside the harness, would leave the canvas as misleading as before, and every new test would repeat the translation. Renaming at the source fixes every reader at once.

Because the tests reach fields by string, the compiler will not catch a stale name. A missed rename shows up only as a runtime failure inside game.get or game.set. So I go through every string the tests pass in. That includes the helper leaveTheResults, which checks the node list on return to the city map and now reads missionType in place of cellMode. It also includes the other test classes, ChapterTest and MissionStartTest, which use the same fields. The save offsets, hasBookOffset and cellValuesOffset, become chapterMenuOpenOffset and actionResultsOffset. Whatever exposes those offsets, whether a field in the canvas or something the harness works out, still needs a look so the new names resolve. The layout of the "Drv5" record must not move. The tests index the saved bytes as actionResultsOffset + (city << 2) * 20 + 3, and that arithmetic has to keep pointing at the same byte.

Some renames fix meaning as well as spelling. The field MissionStartTest reads as countdown is really the letterbox height after the fly-over is skipped. That assertion's message should change with it, so it checks that the letterbox is gone rather than a camera tilt. Likewise difficulty holds the chosen car and boostCount holds the opponent count. I need to confirm each new name against every use in the canvas, not only the ones the tests touch. A rename that guesses wrong would be worse than the old vague name.

No behaviour is meant to change. The race tests should keep passing with the same values. A first-place finish gives the 45000 reward on row 6 of scoreParts and at least that much money. The chapter menu flag is 1 and the route moves to row 1. The cleared-chapter byte equals 1 << chapter. The next city's map matches cursorData[1][0]. A losing race leaves money at 0 and the mission result at -1. The speed-line test still expects five lines that are not all the same and that change over time.

What the tests must pin down is that the new names reach the same state as before. The values must match and so must the save bytes, checked through readRecord after a win. If every assertion holds with only the names changed, the rename is purely cosmetic, which is exactly the goal.